The survey activities name their SharedPreferences handle `gameSettings` everywhere they write to stores like "EE_info", "Contractor_info", "Rebate_info" and the "Form_N" stores. This app has no game in it, so the name misleads anyone reading the save logic. The local should get a neutral name that says what it holds, across all these screens. Stored keys, store names and behaviour must not change.

In this activity, three places open a SharedPreferences object and call `edit()` on it. Two are in the click handling, which writes "Email" and other fields into "EE_info". The third is `onSaveInstanceState`, which stores the contractor spinner position in "Contractor_info" under "SpinnerPosition". All three call the local `gameSettings`, a name that looks pasted from some unrelated sample and tells a reader nothing about the survey data. The other survey and rebate activities use the same pattern and the same name, so I rename it to `preferences` everywhere at once. If I fix only this file, the misleading name stays in the rest.

This is a rename of a method-local variable only. The store names, modes, keys, the `prefEditor` variable and the `commit()` calls stay exactly as they are. I need to check whether a field or another local in the same scope is already called `preferences`, because that would cause shadowing or a compile clash. That needs a quick look in each file before I apply the rename. I did not consider pulling the duplicated code into a shared helper, because that would change structure where a naming fix is all that is asked. No behaviour changes, so existing tests should still pass. At most, a round-trip test that writes through `prefEditor` and reads the same key back can confirm nothing moved.